The headline banner holder is out of step with the banner pager it drives. It still sets the pager's adapter, auto-play flag and slide interval by accessor names that no longer match the pager. It should work with the pager as it is now and keep the same behaviour: the banner adapter, enter/exit animations, auto-play off at first, a 4000 ms interval, and sliding switched on and off when the holder is asked to animate or stop.

Right now HeadlineBannerViewHolder wires up bannerPager in its init block. It assigns the adapter as a property, sets the enter and exit animations, calls stopAutoSlide, then sets isAutoPlay to false and interval to 4000. In shouldAnimate it sets isAutoPlay to true before startAutoSlide. The stop path calls stopAutoSlide first and then sets isAutoPlay to false. The pager's surface appears to have changed: the adapter is now set through a setAdapter call, and the flag and interval are probably exposed as autoPlay and intervalMillis. So those are the names I switch to. I call the pager's API directly rather than adding an extension or wrapper that keeps the old names, because a shim would only hide the rename in one holder.

Everything else stays as it is. The safe calls on a nullable bannerPager stay, and so do the two animations and the call order in both paths. The order matters if startAutoSlide reads the flag, which is probably the case. I still need to confirm that intervalMillis takes milliseconds and that the old interval did too, so 4000 keeps its meaning. Other users of the pager may need the same rename, and I still have to check for them. A test should pin down three things: after construction auto-play is off and the interval is 4000; shouldAnimate turns auto-play on and starts sliding; and the stop path stops sliding and clears the flag.